Several local variables and fields across the codebase have names that misdescribe what they hold. In the image-selection handling of BaseFragmentActivity, a plain FileOutputStream is called `streamFactory`, which suggests a factory. It should have a name that says what it is, with no change in behaviour.

When a bitmap comes back from an intent, the code creates a temp file named "tempImage.jpg". It opens a FileOutputStream on that file, compresses the bitmap into it, flushes and closes it. It then passes the file's Uri to fixOrientationBugOfProcessedBitmap, so the rotation can be read from EXIF. The stream variable is called `streamFactory`, but nothing about it produces streams. A reader could easily think it creates or hands out streams. I'm renaming it to `outputStream`, which is what it is. The same naming sweep is going through other classes, such as the tab width and measure-spec locals, the pager layout field and the banner response field.

I keep this purely mechanical so the review is trivial. The variable is local to this block, so every use here must be renamed together and nothing outside depends on it. The stream is also assigned twice in a row. That needs its own look, not a rename-only pass. Compiling is the main check. The gallery and camera selection flow should behave exactly as before.